Saving shared images works, but the file-check helpers are named backwards. The utility in FileUtils called "fileIsExist" returns true when the file is missing, as its own comment says. The image-existence helpers in the share module and SaveFileHelper inherit that name. Anyone reading the download filter would conclude it downloads only images already on disk. The names should say what the checks return, with behaviour unchanged.

The download filter keeps a URL when it is non-empty and checkImgFileExist returns true. That helper builds the path with getFilePath(getFileName(imageUrl)) and delegates to FileUtils.fileIsExist, which returns true when the File does not exist, presumably false otherwise. So the pipeline already skips images already saved. Only the names lie, and the comment above the filter has to explain around them. Empty URLs are dropped by the TextUtils check before any file lookup, and renaming does not change that.

I could instead make fileIsExist return true when the file exists and negate it at each call site. But that flips the meaning of a public utility, and every caller would need inverting; one missed caller would quietly break. Renaming keeps the logic and makes any stale caller fail to compile. So the FileUtils method becomes fileNotExist, and both private helpers, here and in SaveFileHelper, become checkImgFileNotExist. The comment in the write step that names the check gets updated too. Other callers of the old name probably still need a look. A test should pin down that the helper returns true for a missing path and false for an existing one. It should also check that the filter passes a URL with no saved file and drops one already saved.